On a channel's advanced options screen, each row's label does not reliably name the switch next to it. The custom-for-this-show row and the two option rows should read "Custom settings for this podcast", "Volume boost" and "Trim silence". Without correct labels, users cannot tell what a toggle does. The test should also guard these labels so they do not drift again.

The existing test for ChannelAdvancedOptionsActivity checks only behaviour. Turning on the custom switch stores isCustomForThisShow, leaves the switch_new_subs switch checked and makes option_layout visible. Nothing checks the words on the rows. All three rows probably reuse one switch-row layout with a switch_title TextView, so any row could easily show another row's text or a placeholder without the test failing. The wording itself is probably fixed in the layout or activity, and that still needs a look. This file only pins the expectation.

I am extending the existing test instead of writing a new one, because the screen is already built there and the custom option is already on. That means option_layout is visible and its rows are in place. A small helper, title, finds a row by id, then finds switch_title inside it and returns its text. That keeps the three checks short. The test should pin the exact strings for custom_show_setting, option_layout_one and option_layout_two. Checking inside each row, not the whole screen, makes sure every label belongs to its own switch.